On the feedback and testimonials screen, a message that the server accepts with a plain "true" reply is still reported to the user as not sent, so people resend or give up. Tapping the EMS info area or the EMS button also does nothing, while the sponsor button does open its screen. The EMS controls should open the EMS screen, and a "true" reply should show the thank-you alert.

In the background send, `resultText` is only assigned inside the branch that parses a JSON "Response" object and reads its "resultText". When the server answers with a plain "true", nothing assigns it, so it stays empty. The post-execute code dismisses the dialog and then shows the thank-you alert only when `resultText.equals("success")`, so an accepted message is reported as a failure. The present comment there even records that a plain "true" counts as not sent. I will add an else branch that sets `resultText` to "success" and reword the comment to match. I need to confirm that this else really only covers the plain "true" case and does not also catch malformed or error replies. A test should check that a "true" reply shows "Thank you, your message has been sent." and that a JSON reply still uses its own resultText.

`onClick` handles the sponsor views but has no case for `llemsinfo` or `txtEms_button`. I will add one that starts `EMSScreen` with the extra "Ems" = "mainEms", modelled on the sponsor intent. Those views must still be registered with this listener, which needs a look. `etSponsor` and `txtEmsCompany` are static TextViews, which probably keep a finished activity's views alive and let another instance reach stale ones. I will make them instance fields and check that nothing refers to them statically.